Across the app's composable bodies and data classes, equality and null-argument checks go through the helper `I3.k_2`. Its calls, `a` for equality and `f` for null checks, tell a reader nothing about what they do. In SongDetailContent the four composite-key-hash guards (screen, content, chip row, time row) use it, and so do the equals methods in classes such as Message, BottomTab and ProfileUiState. These calls should use the standard Kotlin intrinsics equivalents by their readable names, so the code is easier to follow and maintain. Behaviour has to stay exactly as it is.

In SongDetailContent each layout node writes its composite key hash through `U_2.o` only when `composer.O` is true or when `composer.G()` differs from the hash. The "differs" test is `!I3.k_2.a(...)`. The same pattern appears in the Equalizer, BarsContentLambda, FieldContent, GenreListContent, PlayerControlsContent and UpNextSheetContent bodies. Message and SearchFilterLambda also use `I3.k_2.f` for parameter null checks. The name `k_2` is unclear, and from the call sites it probably has the same contract as `kotlin.jvm.internal.Intrinsics`: `a` acts as `areEqual` and `f` as `checkNotNullParameter`. Kotlin is already a dependency, since `kotlin.Unit` is imported, so `Intrinsics` is available and its names state the intent directly.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each `I3.k_2.a` for `Intrinsics.areEqual` and each `I3.k_2.f` for `checkNotNullParameter`. I won't write inline `Objects.equals` or `==` expressions. `areEqual` is null-safe and object-based, just as the guard needs. A reference `==` would be wrong where an `Integer.valueOf(hash)` is compared against the stored slot. Keeping a single named helper across all files also stays uniform. Before relying on the swap, I need to confirm that `k_2.a` really is null-tolerant equality and that `k_2.f` throws the same exception type and message as `checkNotNullParameter`. The rest of `I3.k_2`'s callers still need a look too, and the unused import in ProfileUiState should go.

Behaviour should be unchanged: on insertion the write still happens, a changed hash triggers it, and an equal hash skips it. A test should pin down that an unchanged hash causes no second `U_2.o` write on recomposition. It should also check that `Message(null)` still throws, and that `Message`, `BottomTab` and `ProfileUiState` equality still behave correctly, including when fields are null.